The cashier feature's CashierDispatchers cannot be obtained from the dependency graph. Today the factory can only produce the push gateway WebSocketService. The cashier view models need CashierDispatchers, built on the app's shared dispatcher, to be injectable. If that shared dispatcher is missing, the failure should surface at provision time and be clearly attributed there.

Right now PushServiceFactory.get() has one default branch, whatever the value of id. That branch asks API.INSTANCE for the push gateway service, null-checks it with Preconditions.checkNotNullFromProvides and returns it. The class comment describes only the module constructor. I want this factory to also provide CashierDispatchers. That fits the id-switch pattern the sibling factories already use, so I'll extend it instead of writing a separate factory class. The existing push service path moves to an explicit case 0. A new no-argument constructor sets id to 1. The default branch then reads DispatcherProvider.dispatcher, null-checks it and wraps it in a new CashierDispatchers.

The null check matters because a missing shared dispatcher would otherwise fail somewhere inside CashierDispatchers, far from the real cause. One edge case: whoever sets id through the module constructor must set it to 0, or that path falls into the dispatcher branch. I still need to look at how that constructor assigns id. I also need to update the class comment and bind CashierDispatchers in the component. Tests should check three things: id 0 still returns the pushGatewayService instance, the no-arg factory returns a CashierDispatchers, and a null dispatcher throws from the factory.